The home screen fragment talks to its third-party UI widgets through names that are unclear and do not match those libraries' public APIs: the text banner's click listener type `a_2` with method `a`, the tab layout's title lookup `a(int)`, and its select listener `b_2` with `a`/`b`. The code is hard to read, and it cannot be checked against the libraries' documented interfaces. The fragment should use the libraries' real names (`ITextBannerItemClickListener.onItemClick`, `getTitleView`, `OnTabSelectListener` with `onTabSelect`/`onTabReselect`), and tab and banner behaviour should stay exactly as it is.

Today `initListener` sets an empty item-click listener on `textBannerView` through `com.superluo.textbannerlibrary.a_2` and its `a(String, int)`. `bindTabSelectListener` registers a `com.flyco.tablayout.a.b_2` whose `a(int)` calls `selectTab` and whose `b(int)` is empty. Both the tab reset after the shop groups load and `selectTab` get title views with `shopsClassification.a(index)`. They set 13 and black on the old tab, then 15 and themeGreen on the new one. None of these names says what it does. If they don't line up with the library's actual members, the `@Override` annotations will fail the build.

I want to switch each call to the library's published name: `ITextBannerItemClickListener` with `onItemClick`, `getTitleView(int)`, and `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I could wrap the odd names in local adapters or keep them behind a helper, but that keeps the mismatch alive and hides which library call is being made. Renaming in place keeps the bodies as they are: the banner click stays empty, selecting a tab still calls `selectTab`, and reselect still does nothing. The bounds check `selectedTab != -1 && selectedTab < shopGroupNames.size()` and the styling values stay the same. `@Override` stays on every method, so the compiler will catch any name I get wrong.

The same renaming has to reach other users of these libraries. The fragment test calls `shopsClassification.a(1)` and needs `getTitleView(1)`. `RechargeHistoryActivity` uses short SmartRefresh calls (`b(false)`, `a(...b_2)`, `g()`) that map to `setEnableLoadMore`, `setRefreshHeader` with `ClassicsHeader`, and `finishRefresh`. Other files probably do the same and still need a look. Tests should pin down that a tab click or page swipe makes the new tab 15 and themeGreen and puts the previous one back to 13 and black. They should also cover the reset to tab 0 when groups load, and that clicking a title view still works in the existing fragment test.